The check-in passenger list sends the generic app flag with its cancel-check-in and boarding-pass requests. The rest of the check-in flow uses the check-in-specific flag, which is set when the check-in query screen starts. These two calls should carry that same check-in flag so the backend sees a consistent source for the whole flow.

Today the cancel path calls ACCheckIn/cacelCheckIn and the boarding-card path calls ACCheckIn/qryBoardingCard. Both put AppConstants.FLAG into queryMap under "flag". The check-in query screen's initListener sets AppConstants.checkinFlag to "0" when the flow starts, so the check-in context already lives in checkinFlag. These two requests ignore it and send the generic value instead. The fix is to read AppConstants.checkinFlag in both places. Hardcoding "0" would not follow whatever value the flow sets, and checkinFlag is probably changed elsewhere too, so the mutable field is the right source. The other parameters, such as mobileType "android" and version "1", stay as they are.

I am also adding a canOperate field, defaulting to true, to gate list actions: seat change, cancel check-in and removing a companion. It does nothing yet, so wiring it into the click handlers still needs a look. One edge case: if this activity opens without passing through CheckinQueryActivity, checkinFlag may hold a stale or default value, and I should check where else it is set. A test should assert that both requests send "flag" equal to the current AppConstants.checkinFlag value.